The broadcast-live click handler sets view visibility and the activity result with bare integers like 0 and 8. You need a comment or Android knowledge to know which state each call means. Replace these with the framework's named values so the intent reads directly from the code. Keep behaviour exactly as it is now, and make the same kind of cleanup across the other screens that use magic numbers.

In BroadcastLiveClickListener, the btnStartDes branch shows descriptLayout with setVisibility(0) and hides loggedInLayout with setVisibility(8). A comment exists only to explain that 0 means visible and 8 means gone. The close path hides loginLayout, descriptLayout and loggedInLayout with 8 and then calls setResult(0) before finish. Those values equal View.VISIBLE, View.GONE and Activity.RESULT_CANCELED, so I can substitute the constants with no change in behaviour. I need to import android.app.Activity. View is already imported.

I'll leave overridePendingTransition(0, 0) as it is. There the zeros are animation resource ids meaning "no animation", not a named state, and no matching constant is obvious. The old comment on btnStartDes is now redundant and could be trimmed, though it does no harm. The same cleanup belongs in the device scan listener (visibility and Toast durations), in the countdown view (visibility and a transparent canvas clear), and in the YouTube live activity (RESULT_OK in place of -1). Because the values are identical, the most a test can pin down is that the buttons still show and hide the same layouts and that closing still reports a cancelled result.